Pressing Stop and then Start again quickly on the tuner can leave two capture loops reading the microphone at the same time, because stopping returns while the old read is still running. Stop should leave the microphone free. Drawing errors should also not silently freeze later updates.

Today stopTuning interrupts threadCapture and nulls the reference at once. The capture loop only notices the interrupt after its current read returns, and a microphone read is not cut short by an interrupt. So a Start that follows immediately can begin a second capture while the first is still inside a read, and the two overlap on the microphone. I'll have stopTuning join the thread after interrupting it, so it returns only once the loop has ended. If the join is itself interrupted I just carry on and clear the reference. I'm also making threadWorking volatile, since it is read across threads.

In the drawing runnable, a Throwable is currently swallowed silently. If drawTuner fails while drawing is set, later calls may be skipped for good. I'll log the error and reset drawing to false. A test should use a slow, uninterruptible fake read, tap Start, Stop and Start in quick succession, and check that no two reads are ever in progress at once.